The codebase carries small redundancies that static analysis flags, such as one-use local variables, empty-string concatenations, needless toString and boxing calls, and unused fields. In the audio mixer's song-pick handling this clutters the slot logic. I want these cleaned up with no change in behaviour, so the code is easier to read.

In both places where a picked song is routed into a mixer slot, the code copies the first label's text into a local `s` and then tests `(s).isEmpty()` once. The variable is never used again, and the extra parentheses add nothing. I will inline the call so the test reads `song1.getText().toString().isEmpty()` directly. The comment that explains why an empty first label means index 0 stays next to that condition. Behaviour should be identical: the same text is read at the same moment, and the branches that add at index 0 or otherwise fill the second slot are untouched. The size guard and its messages are also untouched.

The same cleanup runs through other classes. It drops `"" +` prefixes, two `String.valueOf` calls inside concatenation, `Long.valueOf` wrappers, a redundant `toString()` on a String key, a discarded `getCount()` call, and a magic SDK number in favour of `Build.VERSION_CODES`. None of these should alter output. A test should pin down that an empty first label sends the pick to index 0 and updates `song1`. With a filled first label, the pick should land in the second slot.